The input-handling part of the game canvas uses names that describe a tile grid and levels, but the code actually handles a key layout and per-group key state. The array loaded from /k.map holds key codes. The three flag arrays record presses, releases and held state. The selected index is the last group pressed. The "level" number is the layout index. The key handlers call their argument a game action even though it is a raw key code. A comment in the script engine also describes the release flags as timers. Reading and extending input code is error-prone as a result. Names and comments should say what the data really is, with no change in behaviour.

Today the canvas keeps a 90-entry short array called cells. Its first 81 entries are filled from a /k.map record, and bytes that are below 20 and nonzero go through keyMap first. markTiles walks that array in triples, giving 30 groups. On a press, every group containing the key gets cellFlags[i] and flags[i] set to 1, and entry 30 is set as "any group matched". selectedIndex follows the group only when it is below 13. On a release, the matching groups get cellFlagsB[i] set, flags[i] cleared, cellFlagsB[30] set and flags[30] cleared. So cellFlags means pressed, cellFlagsB means released, flags means held, and cells is a key layout. None of the current names say any of that.

The other names mislead in the same way. loadLevel records its index in currentLevel before searching the file, and the only thing it loads is key codes. keyPressed and keyReleased name their parameter gameAction, yet they pass it straight to markTiles to compare against raw codes such as 50, 53 or -3. The worst case is in the script engine. A comment there describes cellFlagsB as a timer, but the array is the release mark written by markTiles and by resume. I want the names to match the data: layoutKeys, pressedFlags, releasedFlags, heldFlags, lastPressedGroup, keyLayout, loadKeyLayout, markKey, and keyCode for the handler parameter.

I considered wrapping the arrays behind accessor methods. I am keeping them as public static byte arrays instead. The script engine indexes them directly with a group number and clears entries in place, and tests read them by index. An accessor layer would add calls in the interpreter loop on a small device and would change more code than naming needs. A plain rename keeps every access pattern identical.

Behaviour must not move at all. I have to keep several details exactly as they are. Entries 81 to 89 stay 0, and the early return on key 0 means they never match. clearFlags loops up to 32 and so never touches entry 32. pause marks entries 31 and 30 in the pressed array, and resume marks them in the released array. The keyLayout assignment still happens before the file search, so a failed load still records the index. The caller in the constructor still passes (byte)(levelIndex << 1). Only the loader's name changes there, and the local levelIndex can stay. The Hungarian comments inside markKey describe switching on and off, which is still accurate, so I leave them alone.

Every reference elsewhere has to follow the new names. The script engine uses them in its pressed-flag check, its release-flag check, opcode 35 (load a layout), opcode 84 (read the last pressed group) and opcode 165 (read the layout index). In the release check I also reword the comment so it describes a group's release mark compared with GameState.elapsedTime. The comparison itself stays as it is. The KeyTest, PauseSaveTest and StartTest suites need their field and method references updated. I should also search the project for any other reader of these statics that would break compilation.

The tests should pin down the same facts under the new names. Loading layout 9 fails while layout 1 succeeds. In layout 1, a byte below 20 maps through keyMap, and 50 counts as a key code itself. A press sets both the pressed and held entries for every group containing the key, plus entry 30. lastPressedGroup follows groups below 13. A release sets the released entries and clears held, including entry 30. Pause and resume mark entries 31 and 30 in the pressed and released arrays respectively. The start test should still show the layout index as 0.